When the expiry slot of a seed has already passed, the remaining-time string from GetSeedResponse comes out as a negative, malformed value instead of a sensible countdown. A passed slot should display "00:00", so clients never show nonsense expiry times.

The method timeBeforeExpirationInMinutesAndSeconds works in seconds since the reference time. It subtracts the elapsed seconds from expiryTimeSlot * 60 and splits the result into minutes and seconds for a "%02d:%02d" format. Nothing bounds that difference. Once the elapsed seconds exceed expiryTimeSlot * 60, remainingSeconds goes negative, and the minute/second split plus the format produce odd strings with minus signs. A seed that has just expired can still report isAvailable() as true for a moment, so this case is realistic.

My fix is to clamp remainingSeconds at zero before splitting it. That yields "00:00" and leaves the existing arithmetic alone. I prefer this to special-casing the formatted string afterwards. I'll also extend the Javadoc to say a passed slot shows "00:00". A test should pin three cases: slot 100 with 5950 s elapsed gives "00:50", exactly 6000 s gives "00:00", and anything later also gives "00:00".